Several shared helpers are being reshaped into idiomatic Kotlin: number-to-float conversion becomes a property on the value, and date formatting is called on the pattern string with the date as the argument. The chart helpers for line and pie charts still use the old function-call forms, so they no longer fit the rest of the code. They need to use the new forms, with the same output. That means the same entry values, the same zero fallback for missing data, and the same "前天/昨天/今天" labels.

Right now the line-chart `entry` property builds each `Entry` by calling `getFloatValue()` on the index and on `dayValue?.value`, falling back to `0f` when the value is null. `formatX` compares the formatted day against `formatDate(newFormat, date)` for the day before yesterday, yesterday and today. The pie helpers `cashFlow` and `cashStatisticsFlow` also call `getFloatValue()` on `value` and `likeRate`. Other files are moving to the same style at the same time: `"yyyy-MM-dd HH:mm:ss".formatDate(Date())`, `titleActivity = ...`, `shp`, `oe1`. So the old call forms are probably being retired, and this file has to move with them or it will stop matching the helpers it uses.

I could keep thin wrappers with the old names just for this file. That would leave two ways to do the same thing while the rest of the codebase drops the old one. I'd rather switch the call sites directly. The work here is mechanical: `getFloatValue()` becomes `floatValue`, and `formatDate(fmt, d)` becomes `fmt.formatDate(d)`. The one thing I must get right is argument order. The pattern becomes the receiver and the date stays the argument, so `newFormat.formatDate(date1)` keeps the old meaning. Null handling stays the same, because the safe calls and the `?: 0f` defaults are untouched. A null item or value still gives a zero y-value or a zero slice.

A test should pin down the output. Entry x-values should equal the list indices, y-values should come from `value`, and a null value should give `0f`. `formatX` should return "前天", "昨天" and "今天" for dates two days back, one day back and now. Pie entries should carry `payName`/`itemName` and fall back to `0f` for a null value or `likeRate`.